If the app is killed or closed before the first-start database load finishes, the next start behaves as if the database were ready. It skips the load and shows a countries list that may be empty or broken. The same happens if the load fails. A rotation during loading also has problems, because the loading dialog shown again belongs to the old activity. A load that ends while the activity is stopped or destroyed can also crash. The database should count as installed only once it has really been created. Until then, every start should load it again.

Right now isDatabaseUpdated reads DB_VERSION from the shared preferences. If the value is not 1, it writes 1 straight away and returns false. So the version is marked as installed before LoadAsyncTask has even started. A process death during the load, or an IOException from createDataBase that only gets logged, leaves the stored version claiming success. Every later start then skips loadDatabase. onCreate also depends on this side effect to handle rotation. On a recreation mid-load, isDatabaseUpdated returns true and the retained LoadFragment carries on.

I want the version written only after createDataBase returns without throwing. That means LoadAsyncTask has to write it, right after the creation call inside the try block. To do that I'm making PREFS_NAME and DB_VERSION public. isDatabaseUpdated then becomes a pure read that returns true only when the stored value is 1. Once I remove the side effect, the rotation case needs its own guard. A recreation while loading would now hit the else branch and call loadDatabase a second time. So I only call loadDatabase when savedInstanceState is null. Otherwise I let the fragment manager restore the LoadFragment, which either continues its task or starts it again. That seems cleaner than keeping a hidden write just so the check passes on recreation.

LoadFragment needs matching fixes. In onActivityCreated, the running-task branch calls dialog.show() on a dialog tied to the old activity. It should build a fresh one through onTaskStarted instead. In the completion path, getActivity() can be null if the activity was destroyed, so I return early and let the next start show the list. The activity can also be stopped after saving its state, so the fragment transactions need commitAllowingStateLoss. I'm also changing the log call to pass the exception, since getMessage() can be null.

Tests should cover several cases. A first start that never finishes its load should lead to a second start that loads again and then shows the list. The loading dialog's base context should be the current activity. A load that completes while its activity is stopped should show the list once the activity resumes. A load that completes after its activity is destroyed must not crash.